The Bluetooth session code talks to the game screen through a handful of shared static fields and helpers whose names don't say what they mean. A boolean is called an "offset", a counter is described as "bytes left", and the key helper and state-change helper have vague names. Reading the session's reset, disconnect and key-handling code means looking up every one of them. GameScreen's networking flags and helpers are being given descriptive names, and the Bluetooth session has to keep compiling and behaving the same against them. No gameplay or connection behaviour should change.

Right now BluetoothSession reaches into GameScreen directly. In resetState it clears outReady, outBytesLeft, outOffset, outBytePos and inComplete before setting state to S_READY. The teardown path that ends with state = S_READY zeroes stNetwork and clears inComplete and inReady. Every key handler reads the current key through GameScreen.echo(Display2.keyCode). Back and cancel paths leave to state 64 through GameScreen.switchState. These names are hard to follow. outOffset is a boolean, not an offset. outBytesLeft and outBytePos describe a message assembled from parts rather than raw bytes. echo gives no hint that it just hands the key code through for the switch.

GameScreen is getting clearer names for these: partsReady, messageChunks, collecting, partIndex and messageComplete for the send and receive flags, networkState and messageReady for the connection state, passThrough for the key helper, and changeState for the state switch. Because the fields are public statics referenced by name, BluetoothSession won't compile until every reference follows. So the work here is a straight substitution with the same values written in the same order. I could leave old aliases in GameScreen to avoid touching this file, but that would keep two names for one flag, which is exactly the confusion being removed. Other callers such as GameScreen2 move to changeState at the same time, so a partial alias layer would buy nothing.

The edge cases are about not changing behaviour by accident. In handleKey the range check still accepts passThrough values from 1 through 20 inclusive and sets selectedIndex to the value minus one. The -7 case only acts once inquiry has ended, and then cancels the ClientTransport, closes it and changes to state 64. paintErrorUI still disconnects before going to 64 on -7. paintListeningUI does the same on -6. The status text and role-based labels in the ready screen stay untouched. I have to check that each old flag maps to exactly one new name, for example that inComplete becomes messageComplete in both resetState and the teardown. I also need to grep the rest of the project for any leftover use of the old identifiers, including the receive loop that probably sets these flags.

For tests, the headless startup test already drives the game through changeState from the logo to the loading state 9, then state 0, then the main menu state 2, which exercises the renamed helper. A useful addition would press back on the Bluetooth error or listening screen and assert that GameScreen.currentState reaches 64. It should also check that after a reset the renamed transfer flags are all false or zero.